The Pnuts helper functions that build server filters pass bare numeric object-type codes such as 52 for work flows. Readers cannot tell which object type each number means, and a wrong code is easy to miss. The calls should name their object types so the code reads clearly and stays consistent.

In getAllWorkFlowNames I build the filter with ManagerSupport.createFilter((short) 52, getServer(ctx)). I then mark it distinct-only and ask the work flow manager for WORK_FLOW.work_flow_name. The cast literal gives no hint that 52 means a work flow. Its only links to the object being queried are the work flow manager call and the attribute name a few lines further down. The shared object-type constants already exist, so I import IObjectTypes and pass IObjectTypes.WORK_FLOW in place of the literal. I prefer that to adding a comment or a local constant, because a comment can drift and a private constant would duplicate what the common class already defines. Nothing else in the method changes. The distinct-only filter, the requested attribute and the handling of the result all stay as they are.

The same cleanup applies to the sibling helpers for units, boxes, lots, locations, routes, orders and process orders, and to byteArrayToFilter's switch, so the whole package reads consistently. I should probably confirm that IObjectTypes.WORK_FLOW equals 52 and has a type createFilter accepts without a cast. Behaviour should be identical, so a test only needs to check that getAllWorkFlowNames still returns each stored work flow name once.